In NavigationClickListener, case 2 of the dialog click handler rebuilds the detail screen. It fetches the activity's intent three times into locals (urlIntent, idIntent, titleIntent) that nothing ever reads. This dead code clutters the handler and misleads readers. I want it gone, with behaviour unchanged.

In case 2 the handler does the following:
- finishes the MyRecipeDetailActivity;
- builds detailIntent for the same class;
- copies urlString, id and pageTitle from the activity's fields into detailIntent, calling j9.a_2.d0 and throwing if any of them is null.

Before each copy it calls getIntent() and stores the result in a local. None of those locals is read afterwards, because the values come from the fields and not from the intent. So the three getIntent() calls are pure leftovers. I drop them and keep the field reads, the null checks and the putExtra keys exactly as they are. I don't switch the code to read from the intent instead, because that would change where the data comes from. This matches the other cleanup going on in the project, such as removing the redundant casts in RecipeReportDialogListener and ItemListAdapter.

getIntent() has no side effects, so removing the calls changes nothing. A test should check that choosing option 2 still starts MyRecipeDetailActivity with the same "url", "id" and title extras taken from the activity's fields. It should also check that a null field still throws.